The count-increment animation listener carries clutter that gets in the way of reading it. It has a local copy of CountIncView's countValue that nothing in the method uses, and it has redundant explicit long casts in the SDK_INT comparisons. Tidy it up so the code reads cleanly. Runtime behaviour must stay exactly the same.

In onAnimationUpdate, the code reads the static CountIncView.countValue into a local variable. Nothing in the method reads that local again, so it is dead. The two guards that compare System.currentTimeMillis() against Build.VERSION.SDK_INT cast SDK_INT to long. Java already widens the int to long in that comparison, so the cast adds nothing. I'm dropping the unused local and both casts, in line with the cleanup of redundant casts and unclear names in the neighbouring painter, picker and runnable classes.

I'm removing the read rather than finding a use for it, because nothing in the method calls for the value. Dropping it should be harmless: it is a plain static field read, and any class initialisation it might trigger has probably already happened, since the listener holds a CountIncView instance. The comparisons evaluate identically with or without the cast. The null checks, the exception path and the TextView update stay as they are. A test only needs to confirm that the animated text update and the null-value exception behave exactly as before.